This mob barely reacts to anything. It keeps wandering instead of running from nearby players, swimming, following someone holding its lure, or eating grass. The lure itself does not seem to work, because the mob never follows a player holding the item it should want. Separately, when it is hit at negative coordinates, the damage procedure gets a block position one block off. The wanted outcome is that wandering only happens when nothing else is going on, the lure responds to the item players actually carry, and the hurt procedure gets the correct block position everywhere.

Today the wander task is registered at priority 3. That is below melee attack at 2 but above swimming at 4, avoiding players at 5, tempt at 6 and eat-grass at 7. Lower numbers win when tasks compete for control, so wandering keeps beating all the behaviours that are meant to give the mob character. I am moving wander to 8 so it sits below everything else. Attack stays at 2, and the other priorities keep their current order. I prefer that to renumbering every task, because it keeps the change small and matches how I am fixing the sibling mobs, where wander goes to the bottom of each list.

The tempt task builds its lure with `new ItemStack(Blocks.field_150464_aj, 1).func_77973_b()`. That takes the item from a block stack. Probably the block has no item form that players hold, so the tempt check never matches. I am switching to `Items.field_151015_O`, the item, and replacing the `Blocks` import with `Items`. The tempt speed of 1.0 and the false flag do not change.

In `func_70097_a`, x, y and z come from a plain `(int)` cast of the position. That truncates toward zero, so -0.5 becomes 0 instead of the -1 that holds the entity. I am using `Math.floor` before the cast so the procedure gets the real block index. I am also updating the comment, which currently documents the truncation. Positive coordinates give the same result as before. Exact integer negatives, such as -3.0, also stay the same. Only negative fractional values change. Super still runs first, and the procedure still runs even when the hit is rejected.

The wander and lure problems exist in the other mob classes, so I am applying the same fixes in each one. In each class I need to check that the new wander number really falls below every other task there. A test should check three things. First, a player holding the lure item draws the mob. Second, a player within 9 blocks makes it flee instead of wander. Third, damaging it at an x of -0.5 passes -1 to the procedure, while positive positions are unchanged.